Several listeners and dialogs in the production and stock code use throwaway local names like `pp`, `dee`, `wa` and `tab2Button`. These names say nothing about what they hold, which makes the code hard to follow. Rename them to meaningful names without changing any behaviour.

In `KostenEditPanelButtonListener.actionPerformed` I build a `ProduktionskostenDetailPanel` called `pp`. I take its config, hide the detail part and set a 500×600 dialog size. Then I wrap the panel in a `PE_TAB` inside a `DialogEinstellungenDict` called `dee` and show it. Neither name tells the reader that one is the cost list and the other is the dialog. The same pattern appears in `BestandteilAddListener`, in `StockPanel` with `wa`, and in `ProduktionDialog` with `tab2Button`, so I clean them all up together.

I rename the locals to `kostenListe` and `dialog` and leave the logic exactly as it is. That includes the unused screen-size lookup, which stays where it is. Both names are method-local, so nothing outside this method needs updating. Renaming the `ProduktionDialog` field is different: every reference in that class has to change with it, including the layout code. The button's visible text is untouched by the rename. This is a pure refactor, so the check is that everything compiles and opening the cost editor still shows the same 500×600 dialog with the detail panel hidden.